The data-binding implementation classes compare and notify variable ids as bare integers, such as 86 for roomQueueInfo, 91 for selected, 110 for viewModel, 20 for click and 31 for funRoomInfo. These numbers only hold while the generated id table stays the same. When a variable is added or renamed, the ids can shift. Bindings then stop matching their variables and fire change notifications for the wrong property. The ids need to stay correct whenever the variable set changes.

In ItemGiftMemberBindingImpl, setVariable compares variableId against the literals 86 and 91 to route to setRoomQueueInfo and setSelected. Each setter also passes the same literal to notifyPropertyChanged. The comments even state that the two places have to agree. The numbers are positional entries in the project's BR class, so any change to the set of binding variables can move them. Nothing would warn that the literals are now stale. The fix is to reference the named BR fields instead, BR.roomQueueInfo and BR.selected, and import the app's BR. The compiler then keeps both sides aligned. I am not keeping local named constants, because those would duplicate the table and drift the same way.

The same literal pattern appears in other binding impls for click, viewModel, funRoomInfo and roomQueueInfo, and they all get the same treatment. One of them, ActRoomStyleBindingImpl, uses the fully qualified com.bravatro.hanhan.BR rather than an import. The remaining files still need a look for leftover literals. Behaviour does not change otherwise: an unknown id still returns false, and a null Boolean passed for selected still fails on unboxing. A test should check that setVariable with BR.selected and BR.roomQueueInfo returns true and sets the field. It should also check that the matching property-changed callback receives the same id.